The app's data models (categories, home screen, promotions, goods detail, goods lists) have no common way to ask the server for data. Each model would have to build and post its own requests and route the replies by hand. Models need one shared way to post a JSON request to an API path and receive the reply through the usual response handling, so screens can load their data.

BaseModel already implements BusinessResponse and has a callback method and an OnMessageResponse path that pass results on to listeners. It also holds an aq instance for AndroidQuery calls. What it lacks is a helper that sends a request, so every subclass would repeat the same setup. The server probably expects the request body as a single form field named "json" carrying the serialized JSONObject. I add a protected send(path, request) that puts request.toString() into a HashMap under "json". It builds a BeeCallback typed to JSONObject and passes the call to aq.ajax.

When the reply arrives, the callback first calls BaseModel.this.callback, which is the existing hook. Then, only if jo is non-null, it calls OnMessageResponse. Subclasses branch on url.endsWith(...) and read the "status" and "data" fields, so a null body must not reach them. A JSONException from a subclass is swallowed for now. The new models (SearchModel, HomeModel, GoodDetailModel, GoodsListModel) rely on this. A test should check that the posted params hold exactly the "json" field and that a null reply skips OnMessageResponse.